In the supplement-card lists (already approved, waiting for approval, and device approval), a row whose state has no label keeps the status text from whatever row last used that view. Scrolling can then show a wrong status. Rows with unrecognised states should show no status label.

In the row binding, tv_state only gets text and colour when the state is 2, 3 or 0. The state-0 branch also picks a colour by date, for example blue for today. For any other value, nothing touches tv_state. The comment even says the text and colour are left unchanged. Row views are probably recycled by the adapter, so a recycled view keeps the previous item's label, such as "外出", and shows it on a row that should have none. The two other supplement-card fragments have the same gap: the waiting-approval one with states 0, 2 and 3, and the device approval one with states 3, 0 and 4.

I'll add a final else that sets the text to an empty string, and update each comment to match. I'm not using visibility toggling, because every labelled branch would then have to set the view visible again. Clearing the text is one line per file. The colour stays as it was, but with no text it has nothing to show. A test should bind a row with state 2, rebind the same holder with an unrecognised state, and check that the label is empty.